The campaign model's field names still mirror the raw API keys: campaignKey, campaignName, createdGMTDate, advanceType, dataLabel and so on. It also exposes some values through getter functions instead of properties. I want clearer, consistent names, read as plain properties, so that callers such as the recent-campaigns list read naturally.

The Campaign model is being renamed. campaignKey becomes key, the GMT date fields become createdDate, sentDate and similar, the *TimeGmt fields become *TimeInMillis, advanceType becomes advancedCampaignType, and dataLabel becomes sectionHeaderString. Once that happens, callers should read values as properties rather than through getAdvancedCampaignType() and getCampaignQuickReport(). In RecentCampaignsRecyclerViewAdapter I switch both reads to campaign.advancedCampaignType and campaign.campaignQuickReport. The parser in CampaignsUtil and the CampaignDetail/CampaignInfo constructors move to the new names as well.

The quick-report block first checks for null and then re-reads the report into a local before a second null check. The existing comment explains why: a function result is not smart-cast. With a property that reasoning may no longer hold, but smart-casting still depends on the property being a stable val in the same module. That needs a look, so I keep the local and the inner check. Behaviour should stay the same. A test should confirm that the advanced-type icon and the chart visibility still follow the model values, including when the report is null.